The chat adapter keeps a reference to the chat screen, and both that field and the matching constructor parameter are named instanceChattingPageFragment, though their type is InstanceChattingPageActivity. The theme adapter has the same mismatch. Anyone reading the adapter is led to think it works with a fragment and its lifecycle when it actually works with an activity, and that confusion spreads to every call made through the reference. The reference in both adapters should be named after what it really is, an activity, with no change in behaviour.

The adapter holds one reference to the chat page, a package-private field of type InstanceChattingPageActivity named instanceChattingPageFragment. The constructor takes a parameter with that same name, so the field and parameter mislabel the object together. Many places use it. In onBindViewHolder, when allMessageDelected is set, it hides rlToolbarCopy and shows layoutTop. The selection handlers, repeated in several row-type branches, call doCircularReveal when a row is added and the selection count reaches one, and doExitReveal when a row is removed and the delete list empties.

This is a naming problem, not a behaviour problem. The name probably comes from a time when the chat page was a fragment, though I can't confirm that. Either way it no longer matches the type, and it invites wrong assumptions, such as expecting getActivity() or fragment lifecycle callbacks on it. Since the object is an activity, the field and parameter should be instanceChattingPageActivity.

I considered renaming just the field and leaving the constructor parameter alone, which would keep the mismatch in the public constructor. I also considered changing the type to a plain Context or an interface. The adapter already takes a separate mContext, so the Context route adds little. An interface would be a real refactor of how the adapter reaches rlToolbarCopy, layoutTop and allMessageDelected, and that is outside the scope of a rename. So I rename the field and the parameter consistently and keep the assignment in the constructor unchanged apart from the name. The assignment uses this., so the parameter shadowing the field does no harm. All the reveal calls and the toolbar and top-layout visibility toggles stay exactly as they are.

Edge cases are about the renaming itself. Every usage inside the adapter, including those inside anonymous click listeners, has to switch to the new name, or the file won't compile. The field is package-private, so other classes in the same package could read instanceChattingPageFragment on an adapter instance directly. I still need to search the package for that before finishing. The odd spellings nearby, allMessageDelected and selectedMessgaeList, are left alone. They are members of other classes or shared lists, and renaming them would spread the change much further.

ChatThemeAdapter has the same field and constructor parameter with the same mismatch. I rename it the same way so the two adapters agree and a search for the old name comes back empty. Callers that construct either adapter pass the activity by position, so Java parameter names don't affect them, and their call sites probably need no edits.

There is no new behaviour to test, so the real check is that the project compiles and that nothing still refers to the old name. A quick manual or instrumented check is still worthwhile. Long-pressing a row to select it should trigger the circular reveal on the first selection. Deselecting the last one should trigger the exit reveal. Setting allMessageDelected and rebinding should hide the copy toolbar, show the top layout, and clear any selected row, just as before.